The replay lambdas in the UI layer, such as ComposableCallLambda, are typed against the project's own fn.Func2 and fn.Func3 interfaces. They extend kotlin.jvm.internal.Lambda, so everything else about them is Kotlin's function machinery. Callers that expect Kotlin's standard function types can't accept these closures or their captured slot parameters without adapters. They should use the standard Kotlin function interfaces throughout.

ComposableCallLambda extends Lambda but implements fn.Func2. In its first case it casts the captured fourth object to fn.Func3 before passing it to MenuContent.menuContent. Several sibling closures follow the same pattern: SurfaceContentLambda, AnimatedVisibilityLambda, MultiModeLambda, SlotCallLambda and ContentSlotLambda. They implement fn types and store or cast fn.Func0, Func2 and Func3 for onClick, content and transition slots. The base class is Kotlin's, while the interfaces are the project's own parallel set. Anything handed these objects as kotlin.jvm.functions.Function2 or Function3 would probably fail the cast. I could add bridging adapters, but that adds a wrapper per call and keeps two hierarchies alive. Moving to kotlin.jvm.functions is simpler and matches Lambda.

The edit in this file is mechanical. It swaps the imports, the implements clause and the Function3 cast in case 0. The flag arithmetic, including the masks 896 and 7168, stays untouched. The receiving side has to move in the same step as these closures, and I still need to check it. The signatures of MenuContent.menuContent, MenuWidgets.dropdownMenu and the other callees must take Kotlin function types, or the casts will break at runtime. A test should build each closure, invoke it through Function2 or Function3, and confirm that the captured slot reaches the callee without a ClassCastException.